The profile screen, the list of entries with a title and a footer, still runs its layout and icon code through helpers with unclear short names. One helper makes the column scroll, another inserts the gaps, and a path builder with one-letter methods draws the phone, info and person icons. Nobody can tell from reading it what any call does, and it ties the screen to those helpers. I want it written against the standard Compose foundation and vector APIs. It must look and behave exactly as it does today, with the same tags, spacing, scrolling and icon shapes.

Today the root modifier is built as fillMaxSize, then passed with this.modifier through l1.f_2.E, then padded by horizontalPadding and tagged "profile/root". Every gap between the title and the entries is z.c_2.b(height(...), composer). The phone, info and person icons are built once and cached in static fields. Each is built through an ImageVector.Builder constructor, a SolidColor of Color.b, and a d5.d_2 path builder driven by s, q, k, l, z, p, u, t and j. The finished vector comes from .b(). None of those names says what it does, and that is the whole problem.

Working back from how the calls are used, E wraps a modifier with a scroll state, so it is verticalScroll. I'll call ScrollKt.verticalScroll with enabled true, no fling behaviour and reverseScrolling false, which I take to be the defaults E applied. The field passed in is named modifier but sits in the scroll-state position. It is probably a ScrollState, and I'll leave its name alone here rather than widen the change. The z.c_2.b gaps become SpacerKt.Spacer with changed flags 0. The path letters map onto PathBuilder by their arguments and the shapes they draw: s is moveTo, q lineTo, k curveTo, l curveToRelative, z verticalLineToRelative, p horizontalLineToRelative, u reflectiveCurveToRelative, t reflectiveCurveTo and j close. The two hand-added t1.v_2 nodes in the person icon become PathNode.RelativeMoveTo.

I could call the ImageVector.Builder constructor directly, but its trailing 96 looks like a default-argument mask, which is awkward to pass from Java. So I'll route builder creation, SolidColor and black through the app.compose.JvmBridges helpers, the same way padding, height, addPath and the default fill type already go. Other files such as WatchSurfaceContent, SummaryStatePanel and ButtonContent get the same scroll, spacer and icon translation, so the whole codebase converges on one pattern.

The subtle case is the person icon. It holds the builder's node list in a local, adds two nodes by hand between builder calls, then passes that same list to addPath. With PathBuilder I'll cast getNodes() to ArrayList. That only works if getNodes returns the live, mutable ArrayList and not a copy. If it returns a copy, the hand-added nodes would be lost or out of order. That needs a look before I rely on it. The unused fillType locals stay as they are. The conditional phone entry keeps its spacer inside the branch, between the replace group and endReplaceGroup, so hiding it still leaves no extra gap. The gap before the footer keeps using itemWidth as its height.

The test tags and the order of profileEntry calls don't change, and the arguments and flags passed to profileEntry, including 3078, stay the same. The spacer heights keep their sources: verticalPadding under the title, sectionSpacing between entries, and itemWidth before the footer. The cache fields l1.f_2.d, lb.a_2.c and l1.b.c are still read and written the same way.

A test should build each icon and compare its node sequence against the previous output, node by node and value by value. For the person icon, it should check that the two relative moves sit exactly between the reflective curve and the following curveToRelative, and again before curveTo. A UI test should find "profile/root" and each entry tag and confirm the column scrolls. It should check that the phone entry and its gap vanish when showPhoneConnection is false, and that the spacer heights are unchanged.